The UI tests each reach the fake backend and the list rows in their own way: some use a helper from the test base class, one uses a separate API helper, and others open HTTP connections by hand. These helpers should live in one shared place so every test reads rows and calls the stubbed backend the same way.

In this wallet test I read list rows with an unqualified `row(list, i)`, probably inherited from `Ui`, while waiting already goes through `Stub.await`. Other tests differ: the fleets test queries user details through `Api.call`, the register test opens an `HttpURLConnection` with a bearer token and reads the body with a `Scanner`, and the forgot-password test has its own `login` helper. Tests that don't extend `Ui` can't use its row helper at all. That spread makes the tests harder to keep in step when the stub changes. I'd rather gather row lookup and backend calls into `Stub`, which every test already imports, than make all tests extend `Ui`.

Here the change is small: both row reads, the default card's checked state in the payment dialog and the third card's masked number, go through `Stub.row` with the same list and positions. The `Ui` helper and `Api` still need a look to see whether anything else uses them before I drop them. The assertions themselves must stay unchanged, so the tests keep pinning the same behaviour and only where the helpers live changes.